The view-binding code for this error screen and the similar result, error and ticket screens looks up each required child view through a helper called `O0` on `b_2`. That name says nothing about what the helper does, so every binding method is hard to read and review. The helper should get a name that plainly says it finds a child view by id, with behaviour unchanged everywhere.

Today this fragment binds its layout by calling `b_2.O0(rootView, id)` once per required view: buttonStartAgain, imgError, txvSubTitle, txvSubmitTicket and txvTitle. Before each call it sets `missingId`, and it only moves on when the result is non-null. If a lookup returns null, the exception names the first absent view. The same helper is used in KycErrorActivity, DeactivationResultBinding, ErrorBinding, SubmitTicketBinding and TicketSuccessBinding. Some of those call it through the fully qualified `androidx.datastore.preferences.b_2`. The code works, but `O0` is an unclear name, and anyone reading these chains has to look up the helper to learn that it fetches a child view by id. I am renaming it to `findChildViewById` and leaving the class name `b_2` alone, because that is a wider change.

I could replace the helper with direct `rootView.findViewById` calls instead. I do not know that the helper's search matches that exactly, so I keep routing through it and change only the name. The declaration in `b_2` still needs a look and must be renamed along with it. Every call site, in both the short form and the fully qualified form, has to move in the same step, or the build breaks. I should search for any remaining `O0` callers among the other files that change. The arguments, casts, null checks, lookup order and `missingId` updates all stay as they are. A test should pin down two cases: binding succeeds when all five views exist, and when imgError is absent the thrown message still ends in the imgError resource name.